The dashboard's five-way merged data can emit before the fifth source has produced anything. The combiner then runs with an empty fifth value. It should only emit once all five sources have a value, whichever source fires last.

In `DashboardViewModel`, each source has its own value ref and boolean flag, plus an action that stores its value, sets its own flag, and calls `MergeLiveData.combineFive` with the other flags. Only the action for the fifth source currently receives `hasFifth`. The actions for sources one to four never get that flag. In `FirstMergeAction` and `SecondMergeAction`, the action's own ready flag is passed to `combineFive` in the slot where the fifth flag belongs. That own flag was just set to true, so the check passes and the combiner runs while `fifthValue` is probably still null.

The fix is to pass `hasFifth` to the first four actions, straight after the three other-source flags they already take. Each action class then takes a `fifthReady` parameter and passes it to `combineFive` in place of its own flag. I am not reordering `combineFive` or changing its signature, because the fifth action already works. The third and fourth action classes probably need the same constructor change, and that still needs a look. A test should emit from sources one to four only and assert nothing is combined. It should then emit the fifth source and expect exactly one combined result carrying all five values.